The image-selection fragment, AfbeeldingSelectie, has local names and parameters that do not say what they hold. The click listener takes parameters called "a" and "v". The permission callback has a parameter called REQUEST_CODE, written like a constant although it is an ordinary argument. The file-copy loops keep the number of bytes just read in a variable called "writeLight". These names slow down anyone reading or reviewing the code. The names should say what each value is and follow normal Java conventions. Behaviour must stay exactly as it is. The neighbouring adapters and the create/edit fragment get the same cleanup.

The code in this fragment works, but several names hide what they mean. In onItemClick the AdapterView and View parameters are called "a" and "v". The framework calls these parent and view, so I'll use those names. The body reads actieveModus and the adapters, so renaming the parameters cannot change what it does. permissionsResult takes an int named REQUEST_CODE. That reads like a static constant, and in the comparison with DefaultValues.REQUEST_READ_EXTERNAL_STORAGE_FOR_PHOTO_SELECTION both sides look like constants. I'm calling it requestCode. The grant check, the call to startSelection on a grant and the hand-off to super for other codes all stay as they are. The name is also passed through to super, so that call has to change along with the check.

There are two copy routines, one reading from a FileInputStream over sourceFile and one from an input that can be null. Each keeps the return value of in.read(buf) in "writeLight". That value is the count of bytes read into the 8192-byte buffer, and the loop writes exactly that many. bytesRead is the usual name and makes the out.write(buf, 0, bytesRead) call easy to check. The loop condition stays ">= 0", so the loop still ends only when read returns -1. The existing comment already says this and still holds. I'm keeping these as local renames and not pulling the two loops into a shared helper. That would be a real structural change, and the goal here is readability with no change in behaviour. The null guard and the explicit close calls inside the try-with-resources stay where they are.

The same treatment goes to the other files. The bericht_id and bericht_media_item_id lookups use berichtId and mediaItemId instead of "o" and "oplosseID". The adapters' view holders become fotoView and albumView instead of view/view2, and the bucket key becomes bucketID. Nothing here needs a new test. The existing behaviour to check is that a grant for the photo-selection request code still restarts selection, that other request codes still go to super, and that copying still gives byte-identical files.